On the medical organization screen, when a list request fails, the failure view appears but the list footer stays stuck in its "loading more" state. Also, location updates keep running after the screen is closed. The list should recover cleanly, and location work should stop when the activity goes away.

In the failure branch of the request callback, the code sets mLoadingView to state 2 so the user can tap to retry through onRefresh, even when the failed request was a load-more. But mXListView is never told that the load-more attempt ended, so its footer probably keeps showing progress and may refuse or confuse the next pull. Calling stopLoadMore there resets the footer while leaving the retry path through mLoadingView unchanged. I keep it in the failure branch only. The success path presumably already stops loading, but I should confirm that.

Separately, the activity starts mLocationClient but has no onDestroy, so the client keeps running and holds a reference to the activity after it is gone. I add an onDestroy that stops the client if it is non-null, since it may never have been created, and then call super. A test should check that the footer resets after a failed load-more, and that the client is stopped on destroy.